Validation errors for integer attribute values show raw message keys such as "mustBeGreaterThanMinMsg" to users, not readable text. The min, max and allowed-value messages should be looked up in the localized resource bundle, so users see proper, translated wording.

Right now the validation in IntegerAttrValueBean builds its error string from literal key names. "mustBeGreaterThanMinMsg : " is followed by min. "<p>mustBeLessThanMaxMsg" is followed directly by max. "<p>notValidValueMsg" is used when valid_values is non-empty and does not contain value. The class already imports ResourceBundle and probably has a bundle field. The project's hgl package provides a ResourceFile helper, so the simplest fix is to resolve each key with ResourceFile.getString(bundle, key). That probably keeps the handling of missing keys the same as elsewhere, which calling bundle.getString directly would not.

I keep the existing formatting: the " : " separator for the min message, no separator before max, and the "<p>" prefixes. Only the key text gets replaced. The keys must exist in the bundle's properties files, which still needs a check. A test should cover out-of-range values below min and above max, plus a value missing from the allowed set. It should assert that the message contains the bundle text and not the raw key.